The playlist media screen's cover loading goes through `applyOptions`, an alias on `AppRequestManager` that only forwards to `applyDefaultRequestOptions`. It also imports Glide's `RequestOptions` under the unclear name `h_2`. The alias wrappers (`applyOptions` and `apply`) are being dropped so every screen uses one name. This screen needs to keep showing the album placeholder on its four cover tiles. Callers should use Glide's own method name and read clearly.

Right now `PlayListMediaActivity` loads up to four cover images in a `when (index)` block. Each branch calls `GlideWith.withView(...)`, then `applyOptions(h_2().applyAlbumPlaceholderOptions(context))`, then `loadString(url)` and `into(...)`. `applyOptions` is a thin wrapper on `AppRequestManager` that just returns `applyDefaultRequestOptions(requestOptions)`. `h_2` is an aliased import of `com.bumptech.glide.request.RequestOptions`. So nothing is broken in behaviour. The cost is the extra API surface and an alias that tells a reader nothing.

Since the wrappers are going away from `AppRequestManager`, this file stops compiling unless it calls `applyDefaultRequestOptions` directly. That is the same call the wrapper forwarded to, so the placeholder options apply exactly as before. I also restore the plain `RequestOptions` import instead of keeping `h_2`, because the alias has no purpose once the file is touched. I keep the `applyAlbumPlaceholderOptions` extension from `app.media.image.glide`. The playlist adapter uses `MediaUtils.applyAlbumPlaceholderOptions`, but mixing helpers is out of scope here.

Other callers of `applyOptions` and `apply` have to migrate in the same step. That includes the playlist adapter and `AlbumActivity`, which also moves from `withFragment` to `withActivity`. I should search the project for any remaining uses. A check should confirm the four cover views still get the album placeholder when a URL is missing or fails, and that the build passes with the wrappers gone.